The key and network handler in app.portal is written against types and methods whose names are unclear, such as d4.c_2, w4.e_2, n0.b_2, b0.p_2 and n4.k_2. Nobody can tell from reading it which keys it reacts to, which event phase counts, or what it resumes when a request finishes. It should be expressed in terms of the real Compose, Kotlin, coroutine and HTTP client types and Android key codes, with the same behaviour as today. Then the handler can be read, reviewed and tested like the rest of the UI code, alongside the sibling key handlers getting the same treatment.

KeyHandler merges several small bodies into one class, picked by `kind`. Kind 0 toggles a boolean state: while the state is false, a key event of "type 1" whose code matches `n0.a_2.i` or `n0.a_2.g` sets it and is consumed. While it is true, a type 1 event matching `n0.a_2.j` clears it, calls `b()` on the back requester and returns true. Kind 1 reacts only to a type 2 event matching `n0.a_2.d`. It runs the callback, then attempts the focus request, and reports the event as handled only if that request did not fail. Any other kind treats its input as a Throwable, cancels the stored call and swallows any error. The class also acts as an HTTP callback: `D` hands the response to `n4.k_2.i`, and `z` reports the exception only when the call's `s` flag is false.

The problem is that all of this is written against opaque names, so the behaviour can only be inferred. The sibling handlers show the mapping consistently. In BackKeyHandler, type 1 is ACTION_UP, type 2 is ACTION_DOWN, and `i`/`g` are KEYCODE_ENTER and KEYCODE_DPAD_CENTER. In EpisodeKeyHandler, `c` and `d` are DPAD_UP and DPAD_DOWN. I use the same mapping here, plus KEYCODE_BACK for `j`, so kind 0 becomes "confirm on key-up enters the mode, back on key-up leaves it" and kind 1 becomes "DPAD_DOWN on key-down". I read the native event straight from the Compose key event with `getNativeKeyEvent()`, and `e4.j_2.e` becomes `Intrinsics.checkNotNullParameter`.

On the other types, the class now implements `Function1` and OkHttp's `Callback`. `a` becomes `invoke`, `D` becomes `onResponse(Call, Response)`, and `z` becomes `onFailure(Call, IOException)`. `this$0` is a `CancellableContinuation` for the network path, a `MutableState` for kind 0 and a `Function0` for kind 1. `$backFocusRequester` is a `FocusRequester`, or a `Call` in the cancellation kind. The "s" flag is `isCanceled()`, and the `.d()` on the call is `cancel()`. The unit value becomes `Unit.INSTANCE`, and the failure wrapper and its type check become `ResultKt.createFailure` and `Result.Failure`.

I considered splitting the merged kinds into separate classes, since the switch invites it. But the constructors and call sites elsewhere build this type by kind, and the sibling files keep their shape. So I am keeping the structure and changing only the types, which keeps this a pure renaming with no change in behaviour. Comments that still refer to "M type", the `s` flag or `n4.k_2` become stale. They probably deserve a follow-up pass, but that is not needed for correctness.

Edge cases to keep exact: in kind 0 the first condition is a negated compound, so any event while the state is true falls through to the back check. A non-matching event in either state returns false. In kind 1, the callback runs before the focus request, and a throwing `requestFocus()` makes the result false rather than propagating. In cancellation, a throwing `cancel()` is still ignored, and `Unit.INSTANCE` is returned. `onFailure` must not resume a continuation whose call was cancelled. `onResponse` passes the response itself to `resumeWith`, as `i` received it before. Callers that construct KeyHandler with the old types, and anything else referencing these names, need the same update, and BackKeyHandler, EpisodeKeyHandler and ToggleFlagOnce are moving in step.

Tests should cover the following. In kind 0, ENTER and DPAD_CENTER key-up set the state and return true, while key-down or other keys return false. Once the state is set, BACK key-up clears it, requests focus and returns true. In kind 1, DPAD_DOWN key-down invokes the callback before focus and returns true, and returns false when `requestFocus` throws. `onFailure` on a cancelled call leaves the continuation untouched. The cancellation kind returns Unit even if `cancel()` throws.